The shared utility class b.u.y and its one-letter methods (y.e, y.b, y.a, y.f, y.d) say nothing about what they do. Readers must open the class to learn that a call shows a toast, deletes a file or loads an image. Call sites across the media and main screens should read plainly. Behaviour must not change.

In this fragment, y.e(R.string.all_toast_please_grant_permission) runs in two places. One is in the permission callback and one is in the retry path, and both run when storage permission is missing. Elsewhere the same class serves several purposes. y.b deletes a file tree, y.a(activity) starts a Glide load, y.a(uri) resolves a path, y.f shows a long toast, and y.d shows a plain toast. The single-letter names hide all of that, and the overloaded y.a makes it worse.

I am giving the class and its methods descriptive names in one pass. The class becomes AppUtils, with showShort, showLong, showToast, deleteRecursively, glide and getPathFromUri. Keeping y and adding aliases would leave two spellings in use, so I am not doing that. Every importer has to move together or the build breaks, and that includes files beyond this one. I should grep for any leftover "b.u.y" imports or fully qualified uses. No logic changes, so a compile and a quick check that the permission-denied toast still shows are enough.